The metadata result base class is confusing to read. It holds a self-reference field called owner that just equals this. It also stores the session name under the name queryName, so subclasses pass "queryName" to the warning logger. Please tidy this up so the fields say what they hold.

In MetaDataResult, owner is a final field set to this, and it exists only so that subclasses can pass it along. KeyConstraintsResult uses it when it builds its ListRowSet. The other field, queryName, is assigned in setSessionName, and subclasses read it when they call warningListener.warn. The class comment already talks about logging under the session name, so the field name contradicts both the setter and the comment. I could keep queryName and add a comment, but renaming it to sessionName is the clearer fix. I am dropping owner as well, because passing this directly does the same thing.

Removing and renaming protected fields breaks every subclass that reads them. KeyConstraintsResult needs its three warn calls and its ListRowSet construction updated. I probably also need to search the other MetaDataResult subclasses for owner and queryName. The behaviour should not change. A test should check that a failed key lookup still warns with the session name that was set, and that the returned row set still belongs to the result object.